The purchase-history screen's test for row 0 expects the 40书币 purchase of 第三章 渡口 at 10:00. The screen is meant to list purchases newest first, so the first row should be the later 10:30 purchase of 第四章 见海 for 20书币. The test should check that ordering.

The test logs in as user 1001, opens MineBuyActivity and expects a list of 2 rows. It checks row 0's book name, chapter title, price and time. The current expectation is 第三章 渡口 at 2024-03-01 10:00 for 40书币, which is the older of the purchases on that date. That looks like the order the fixture or server supplies, not the order a user should see. Purchase history should show the most recent purchase first, so row 0 ought to be the 10:30 record for 第四章 见海 at 20书币.

No other code file is touched, so I am only correcting the expected text for row 0. I leave the tap-through check alone: it expects the android.intent.action.fyread_order_detail action and opens RecordDetailActivity. Any detail values asserted later for that row probably need checking, since the tapped row is now the 10:30 purchase. The test should pin down the newest-first order through row 0's full joined text. The two rows share a date, so the timestamps have to be compared down to the minute.